Downloading a session from the interface no longer fits the rest of the app. The job still calls the old names on the controller, the active source and LogNotifier. When a download fails, it writes the error message into the slot meant for the log's file name, so the failure never shows up as an error. It also cannot be launched in a coroutine scope the way the other log jobs are. The download should publish the file for saving or sharing, report failures as errors, notify the user either way, and always clear the status and the downloading flag.

Today DownloadSessionJob is a plain suspend function. It fetches the payload through fetchCollapsed on the active source and builds a file name. It puts the (file name, bytes) pair into LogNotifier.activeRequestId and then calls notifyWithDefaults. On failure it passes the message to LogNotifier.setLogName. Its finally block nulls LogNotifier.status and clears session.loadingState.isDownloadingSession. All of these names are out of step with what the neighbouring jobs now use. The failure path is also simply wrong, because the message goes into the log-name slot and not into the error text.

I'll make it the same kind of object as LogReaderTask and SessionContentTask. That means a class that holds session, request, fileType and context, takes a trailing continuation it ignores, and is itself a suspend block over a CoroutineScope, so whatever launches it can hand it over directly. I could keep the free function and wrap it at the call site. Matching the siblings is simpler, though, and it keeps one calling convention for every job.

Inside, I'll swap in the current names. The fetch becomes queryRecords. The pair goes to LogNotifier.logName, which is also where SessionContentTask publishes. The failure message goes to LogNotifier.errorText. Notifications go through `notifyDone$default`, passing a trailing null plus 24 on success and 16 on failure, exactly as LogReaderTask does. Cleanup nulls statusText and sets session.downloadingSession to false. The formatting helpers are now imported through AppUtilKt. The job still never raises the downloading flag; it only lowers it. The outer try has only a finally, so anything that is not an Exception still propagates, but the status and the flag are cleared first.

The launch site probably needs a look so it constructs and launches the class instead of calling the function. Tests should pin down three things. A successful fetch publishes the name/bytes pair in logName and sends the "baixada" notification. A throwing fetch sets errorText to "Não consegui baixar: …", leaves logName alone, and sends the failure notification. In both cases statusText ends null and downloadingSession ends false.